The ticket-gate tests only check what happens when a visitor who chose "register later" is stopped at the gate. Nothing checks what happens when that visitor takes the "pre-register" option in the gate dialog. The path should go from the pre-registration form to the questionnaire and then open the ticket payment page in the browser. This is the path that turns a deferred visitor into a paying one. If it breaks quietly, a visitor can end up stuck after the questionnaire and never reach payment.

The existing gate test logs a visitor in and opens MainActivity. It checks that LoginGuard.checkLoginAndRegistration stops them. When fetching the payment status fails, it expects the toast "获取支付状态失败！", expects UserInfoHelper.isPreRegistrationLater() to stay true, and expects no activity to start. That covers only the stop at the gate. The branch where the visitor taps the dialog's go-to button (R.id.tv_base_goto) and works through the forms is not tested. I want a test that follows this branch end to end with the same setup.

The flow goes like this. Tapping the dialog should start a VisitorInfoActivity, and its intent should carry the "visitorPreRegister" extra, which tells the form it is doing a pre-registration and not a first registration. Tapping btn_next should lead to WebTagActivity. Answering the questionnaire there should end in an ACTION_VIEW intent whose data string starts with the portal's h5 payment route. I check only the start of the URL because the query parameters probably vary, and pinning them would make the test brittle. The most useful check is that the questionnaire hands off to the ticket payment page and not to the registration result screen. The new-visitor flow does go to the registration result screen, so a mix-up between the two is the regression this test is meant to catch.

Driving the questionnaire takes the same steps the other account tests need. I'll rely on a shared answerQuestionnaire(server, tag) on the test base class and not repeat the steps here. The registration helpers that RegisterTest keeps privately also belong on that base, so the login-routing tests can reuse them. The test file also needs imports for R, VisitorInfoActivity and WebTagActivity.